Several shared state names in `Common` and the helpers around it are cryptic: `aMap`, `connectStatea`, `isOuucFirstPage`, `_mAData`, and a few locals. Readers can't tell what they hold. Rename them to descriptive names so the ad-ID map, the UI connection state and the config-saving step read clearly, with no change in behaviour.

Today `Common.aMap` is a `LinkedHashMap` from slot index to ad unit ID. It is filled by `_mAData` from the `w` entries of a `LiBean` and read by `AdDataBaseUtils.initAdData`. `connectStatea` sits right next to `connectState` and is easy to confuse with it, yet it tracks the UI-facing state (0 idle, 2 in the disconnect test). This is a pure rename, so I'm choosing `adIdMap`, `connectUiState`, `isStartFirstPage` and `_saveConfig`, plus clearer locals like `bodyText` and `vupNum`. I'm not restructuring the map or merging the two state fields, because that would change behaviour.

Every reference has to move together: `WodfsViewModel`, `BaseActivity`, `HuasnActivity`, the ad utils, and the tests that assert on these fields. This fetch test checks that slot 3 holds the expected test ad ID. It only needs its lookup pointed at `adIdMap`, and the asserted value stays the same. Anything still using the old names will fail to compile, so the build catches stragglers. The existing tests then confirm that behaviour is unchanged.